The two custom WebView classes, CustomWebview and CustomWebviewStory, carry confusing names for the same things. The closing-tag string is called endHtmlHtml, and the local that holds the view's settings is called webvwBondSettings, even though neither class has anything to do with bonds. The class comment in CustomWebview also repeats the odd endHtmlHtml name. Readers trip over these names when they try to work out how the page wrapper is put together. Both classes should use plain, matching names and the comment should agree with them. How either view renders content must not change.

Both views wrap a body fragment between startHtml, which opens html, head and body, and a closing string currently named endHtmlHtml. They then pass the whole page to loadDataWithBaseURL. In CustomWebview the wrapped page is sent with base_url in one branch and with a null base in the other. CustomWebviewStory always uses base_url. In init, each class puts getSettings() into a local named webvwBondSettings. It enables automatic image loading and JavaScript through that local, and CustomWebview also sets the text zoom from Pref.getWebviewZoom(). The "Bond" part of the name means nothing here, and doubling "Html" in endHtmlHtml adds nothing. That naming is the whole problem: the code works, but it reads as if it came from somewhere else.

I'm renaming the field to endHtml so it pairs with startHtml. The local becomes webSettings. I'm fixing the Javadoc sentence in CustomWebview so it names endHtml. Both classes change together so they stay consistent, and every use of the field moves over: both loadDataWithBaseURL calls in CustomWebview and the single one in CustomWebviewStory. Both the field and the local are private, so nothing outside these classes can refer to them. I'm not merging the two classes or pulling the wrapper into a shared helper. Their stylesheets differ in line-height (3 against 1.2), and CustomWebview has extra branching and a zoom setting. Reshaping that is a separate decision from a rename.

Behaviour must stay byte-for-byte the same. The string values, the settings calls and their order, the log line and the arguments to loadDataWithBaseURL should all be unchanged. CustomWebview still calls getSettings() directly for the layout algorithm, and I leave that alone. A build is the main check, because a missed reference will fail to compile. A useful test would load a small fragment and confirm the document handed to loadDataWithBaseURL is startHtml, then the fragment, then "</body></html>".